The archive and retrieve worker pools grow under a burst of requests but never shrink back once the burst is over. Idle workers stay alive at the pool maximum indefinitely. When shrinking is attempted, the wrong worker can be dropped from tracking: a live worker loses its record while the one that actually exited stays listed and is later reported as an unexpected stop. Idle pools should retire workers one at a time down to their configured minimum, keep accurate track of which workers are still running, and log an error only for genuine failures.

In the polling loop of ThreadManageThreadPools, the shrink branch runs only when archiveWorkerCount is greater than m_maxArchiveThreads, and the retrieve side has the same check against m_maxRetrieveThreads. The grow branch never pushes the count past the maximum, so this condition is probably never true. That is why a pool that grew during a burst never shrinks. The bound that belongs there is the minimum. Each pool should shrink while it has more workers than m_minArchiveThreads or m_minRetrieveThreads. The existing guard stays: shrink only when the queue length is below the worker count, and queue at most one exit request per pass.

Once that branch actually runs, a second defect shows up. After pushing the EXIT request, the branch immediately removes index 0 from both the monitor list and the thread list. The exit request goes to whichever worker pops it next, and that is usually not the oldest one. So the code stops tracking a worker that is still running and keeps tracking one that is about to end. On a later pass, removeStoppedWorkers finds the dead thread, logs "Worker stopped unexpectedly" as an error, and drops it. The counts also drift from reality in the meantime.

I considered working out which monitor picks up the request and removing that one. The code already has a better place for this. removeStoppedWorkers walks the thread list and removes each dead thread together with its paired monitor at the same index. So I will remove the eager remove(0) calls and let that pass handle the exiting worker wherever it sits in the lists. The catch is the error log. A worker that exits after taking an exit request clears its own m_keepRunning flag, while one that dies any other way leaves the flag set. Before writing the error, I will read m_keepRunning from the paired monitor, casting to ITRetrieveMonitor or ITArchiveMonitor as needed, and log only when the flag is still true. The removal itself stays unconditional.

There are edge cases. Until the exiting worker actually ends, it is still counted, so the count lags by one poll. The check that the queue length is below the worker count probably accounts for the exit request still waiting in the queue, but I need to look at whether a second exit could be queued before the first is taken and push a pool below its minimum. At shutdown, one exit request is sent per tracked worker. Shrinking no longer drops workers from tracking, so a worker already on its way out may get an extra request. That looks harmless, but the comment there should say that only pruned workers get none. The constructor also logs this.threadID before that field is set, so the message probably shows a default value. I will log the myId parameter instead.

The test should cover the retrieve pool. Set the minimum to 1 and the maximum to 3, and set the archive minimum to 0 so the archive side stays quiet. Build the pool object and create two extra retrieve workers, so there are three in total, the same state a burst leaves behind. Take a snapshot of those threads, then start the manager thread.

The test should then wait until retrieveThreads holds exactly one entry and exactly one of the snapshotted threads is still alive. This checks that the pool stops at the minimum rather than at zero, and that tracking matches the threads that are actually running. Finally it should push SHUTDOWN_NOW so the test cleans up after itself. The class comment also needs updating to list the pool manager among the timed services.